The level-download failure handler uses unclear single-letter Firebase/Play Services names: it implements `com.google.android.gms.tasks.c`, overrides `a(Exception)`, and clears the invitation with `a(null)`. The code should use the readable published API names so maintainers can follow it and it keeps compiling against the real SDK.

Right now `LevelDownloadFailureListener` implements the interface `com.google.android.gms.tasks.c` and overrides `a(Exception)`. That method runs only if the owner is not cancelled. In that case it dismisses the leave dialog when the activity isn't finishing. It then clears `invitationRef` by calling `a((Object) null)` and reports an error code taken from a `StorageException`. The behaviour is fine. The names are not: `c` and `a` say nothing, and a reader has to guess that they mean `OnFailureListener.onFailure` and `DatabaseReference.setValue`.

I'll switch to `OnFailureListener`, `onFailure` and `setValue`, leaving the control flow exactly as it is. That includes the null check on `invitationRef` and the code staying 0 when the exception is not a `StorageException`. The sibling failure handlers and the database listeners use the same single-letter names, so they need the same treatment in one pass. Otherwise the project would mix the two naming styles. Because `@Override` is on the method, a wrong name fails to compile. A test should check that a simulated failure dismisses the dialog, sets the invitation to null and reports the expected code.